The activities are full of explicit casts on every findViewById result, such as (LinearLayout), (FrameLayout) and (TextView). The casts add noise and lint warnings. There is also a stray no-op call in the high-score submission task. The code should read cleanly with behaviour unchanged.

In LeaderboardFullActivity's onCreate, main, loader and tit are assigned by casting findViewById results to LinearLayout, FrameLayout and TextView. With current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them here and do the same in the other activities that follow this pattern, including the generated-id row lookups in LevelActivity, CategoryActivity and LeaderboardActivity. The declared field types still fix the inferred type, so a mismatch with a layout would still surface as a ClassCastException at runtime, just as before.

In submitHighScore.doInBackground there is a bare getApplicationContext() call whose result is discarded. getSystemService on the next line is called on the activity directly. The bare call does nothing, so removing it changes no behaviour. No test is really needed beyond confirming that the build compiles at the configured SDK level and that each screen still opens and binds its views.